In the application dependency graph (`AppComponent`), the bare name `Provider` currently means `javax.inject.Provider` because of a file-wide import. That import hides the package's own `Provider` type, so field and local declarations such as `Provider<CampaignConfigProvider>` and the `(Provider)obj` casts resolve to the wrong type. This is out of step with the factory classes, which are being moved onto the package type. The bare name should mean the package's `Provider` throughout the graph. The constructors that really take a `javax.inject.Provider` must still receive one, so the wiring keeps building.

Today `AppComponent` has a single-type import of `javax.inject.Provider`. Under Java's scoping rules, that import shadows any same-package type with the simple name `Provider`. So every bare `Provider` in the file is the javax one. That covers the field-typed locals like `Provider<Cv2.a> converters1` and `Provider<CampaignConfigProvider> campaignConfigProvider3`. It also covers the casts such as `this.promotionsProvider = (Provider)obj` and `this.soldOutOptionsUseCase = (Provider)obj`. It covers the argument casts in `new FlagSettingProvider((Provider) variationProvider1)`, `CarouselCampaignsRepository`, `CampaignServiceFactory`, `VendorDataFormatter`, `SoldOutOptionsUseCaseFactory` and `NutriGradeBadgeMapper` too.

The factories are being moved over together. `CustomerProvider`, `RepositoryProvider`, `ChatFactory`, `DisplayFormatterFactory` and several `ProviderFactoryN` classes drop the same import, so their `Provider` fields now mean the package type. `ServiceClientProvider` swaps `t83` for `Provider`. If `AppComponent` keeps the import, its bare `Provider` means something different from what those classes declare, and the two drift apart. Dropping the import makes the bare name resolve to the package's `Provider` here as well.

That leaves the call sites where a constructor probably still declares `javax.inject.Provider` as its parameter type. For those I don't want to guess that the package type is assignable. I'll cast to `javax.inject.Provider` by its full name at exactly those argument positions. I could instead change each constructor's parameter type, but that touches classes whose other callers I'd have to audit. I could also keep the import and qualify the package type everywhere else, but the package type is the common case, so qualifying the exception is less noise. `ProviderFactory8` goes the other way and adds the javax import, because there the javax type really is what it wants. Which constructors expect javax needs a check class by class. The set I'm qualifying is the set that held explicit raw `(Provider)` argument casts.

There is one edge case. The `(Provider)obj` assignments after `G9b.a(...)` now cast to the package type rather than the javax one. They are unchecked until run time. Whether `G9b.a` returns something that is an instance of the package `Provider` still needs a look; if it isn't, `wireModules` would throw `ClassCastException` on those lines instead of failing to compile. The same run-time-only property applies to the fully qualified javax casts. The existing comments already warn about this for the (Nc9) casts. That wording is unclear next to a `Provider` cast, and I'll leave it alone rather than reinterpret it.

Other places that may need the same treatment are the rest of the files in this package that import `javax.inject.Provider`. The second `AppComponent` variant gets the identical treatment for `AuthConfigurationsProxy`, `PickupConfigsFactory`, `FeatureVariationFactory`, `AppConfigsFactory` and `RemoveUnavailableItemsUseCase`. `ServiceFactory4` now spells `dagger.internal.Provider` out in full, which suggests the package type and the dagger one are related, but I'd confirm that before relying on it.

A test should pin down two things. First, the graph compiles with no javax import in these files. Second, building the component runs `wireModules` to completion without a `ClassCastException`, and the assigned fields are non-null. It is worth asserting on `promotionsProvider`, `soldOutOptionsUseCase`, `flagSettingProvider` and `vendorDataFormatter` in particular, since they sit on the cast paths that changed meaning.